The text input screen, used to type and send chat text, no longer builds. The shared game context it relies on now lives in a different package, and it, the text field and the base panel have renamed members: screen width, soft-key bar height, active popup, key handling, and the per-frame update and paint hooks. This screen has to move to that API so the project compiles again. It must keep its look and behaviour: the field centred with a small margin, sitting just above the soft-key bar, and key input taken only when no popup is open.

Right now InputScreen imports GameContext from app.game.core and reads GameContext.width, GameContext.topY and GameContext.activeModal. It builds its TextInput by setting visible to false, sends keys through insert, and overrides updateInput and paintScreen from Panel. GameGridScreen and RoomScreen are already moving to app.game.PuaruVN.GameContext, where the width is screenWidth and the old topY is softKeyHeight. GameGridScreen's layout assigns it, and the renderer uses it as the height of the footer bar. GameGridScreen also calls its hooks update and animate, and it clears activePopup where it used to clear overlay. So this file refers to names that no longer exist, and it has to follow.

I mean to keep this a plain rename and not rework the layout. The constructor still calls layoutInput first, because that sets the width to screenWidth - 10, and only then sets x to (screenWidth - width) / 2, which leaves a 5-pixel margin on each side. layoutInput still places the field 5 pixels above the bar, using screenHeight - softKeyHeight - height - 5, and moves it 2 * Panel.scale higher when GameGridScreen.enabled. requestInput still does nothing while a popup is active. It now passes the key to keyPressed, and it keeps the listener and sets submitted only when the text is not empty. The TextFilter.pendingCount check in update and the branch between the grid frame and the panel do not change. The two override-and-super pairs become update/super.update and paint/super.paint.

One point needs a look. I am assuming TextInput's enabled plays the part visible used to play, since setActive(true) comes right after it. If enabled in fact blocks input, the field would stop taking keys, so I need to read how TextInput uses that flag. I also need to confirm that activePopup is the real successor to activeModal, and not a separate slot that this guard should skip.

A test should pin down a few things. The field's x and width should match the 5-pixel margins for a given screenWidth. Its y should sit above the soft-key bar, 2 * scale higher when the grid is enabled. requestInput should ignore keys while a popup is set. update and paint should still reach the Panel base code when the grid is off.